Across the app, user-facing messages go through `CanvasUtils` methods with opaque names such as `F1` and `E1`. Examples are error messages from failed requests, validation prompts for the payment amount, timeout notices and "feature under construction" hints. Nobody reading a call site can tell that these show a toast. I want every one of these call sites to use a clearly named toast call, with no change in what the user sees.

Right now every observer's `onError` in PayCodeActivity passes `e?.message` to `CanvasUtils.F1`. So do the password-mismatch branch ("密码错误") and the `t?.respMsg` failure path before `refresh()`. The same pattern runs through RideCodeActivity, ScanPaymentActivity, the two countdown timers, the login, verification, coupon and transaction screens, the rights adapter and the WeChat auth helper. ScanPaymentActivity also calls `E1` once for `t.data?.respMsg`. From the names alone it's unclear what these do. A reader has to open `CanvasUtils` to learn they show a toast, and having two different names makes it look like the behaviours differ. I'll go through `CanvasUtils` with one descriptive name, `showToast`, taking a nullable string, because callers pass `e?.message` and `respMsg`, which can be null.

Before I point the `E1` site at the same method, I still need to check whether `E1` really behaves like `F1`. This is a pure rename at the call sites, so the surrounding logic has to stay untouched. That includes the visibility toggles, `dismissLoadingDialog()`, `refresh()` and the focus resets. I'm leaving `CanvasUtils.q` alone because it formats an amount and is not a toast. I also have to catch every other caller in the project before retiring the old names, or the build breaks. A test should pin down that a null message doesn't crash and that the text passed in is the text shown.